In the wallpaper tests, the photo-folder setup is copied by hand into two tests. The free-edition checks are also split: one test covers alarms, controller and displays, and a second covers photos. Both start the free wallpaper. I want a single free-edition test that also confirms no user photos load when the same realistic folder the paid test uses (a png, a jpg and a broken jpg) is configured. Setting up the photos should be written once. Leftover clutter should go as well: an unused assertion import, throws clauses that nothing needs, and a wait loop that serves no purpose.

Right now `ownPhotosAreResizedIntoTheCacheAndShownOnBillboards` builds a "photos" directory under the app's files dir inline. It writes a 300×200 png, a 200×300 jpg and a `three.jpg` that holds only text. It then stores the folder path under `IMAGE_DIR_KEY` and a billboard frequency of 9 in the same edit. `freeEditionLoadsNoPhotos` repeats the first half of this with only the png, starts `com.belrimex.yourcityfree.AndroidGame` and asserts zero user textures. Meanwhile `freeEditionHasNoAlarmOnlyTheStreetCameraTheFreeTextAndNoClocks` starts the very same free wallpaper to check alarms, the controller and the text displays. So the free edition is booted twice for what is really one claim about what the free build leaves out.

I will pull the folder creation into a private static helper that writes all three files, commits `IMAGE_DIR_KEY`, and returns the `File`. The paid test calls it and then commits only `BILLBOARD_FREQ_KEY` on its own. The free test calls it before starting the wallpaper and adds `assertEquals(0, Game.textures.getNumUserTextures())` after the controller check. Its name changes to say it has no alarm, photos or clocks. I fold the photo check into the existing free test rather than keeping a separate one that uses the helper. That saves a wallpaper start, and the photo assertion sits naturally next to the other "free lacks X" assertions.

One behavioural difference is worth thinking through. The free check used to see a folder with a single valid png. Now it sees two valid images and one unreadable one. That makes the check stronger: a zero count now means the free build ignored a folder that yields two textures in the paid build, not just one. The broken jpg also means the free path meets the same failure case the paid path has to survive. The free test does not set a billboard frequency. That should not matter, because it only counts user textures, but I will keep it in mind if the count ever becomes frequency-dependent. Writing the preference before `WallpaperRun.start` matters, since the game probably reads the image directory at startup.

Housekeeping comes with this. `assertFalse` is not used anywhere in the class, so its import goes. The helper throws `IOException` from `ImageIO.write` and `Files.write`, so `java.io.IOException` is needed. `WallpaperRun.stop` is being changed to no longer declare `InterruptedException`. Once that happens, `tearDown` has nothing left to declare and drops its throws clause. In `WallpaperRun.frames` the loop that sleeps while `Gdx.app` is null goes away. Frame stepping is probably only used after the app is up, for example after `untilMainLoop`. I should confirm every caller reaches frames only after that point, or the removal could surface as a null pointer.

A stray blank line in `WallpaperRun`'s imports is also tidied. It has no effect on behaviour, but it belongs with this pass.

What the tests should pin down stays the same. The paid edition turns the two real images into exactly 2 user textures, skips the fake jpg, and shows them on at least one billboard. The free edition, given that identical folder, loads 0 user textures. It also schedules no alarm, reaches `StreetController`, and keeps its existing display assertions. I will run both tests to make sure sharing the helper did not change the paid count and that the merged free test still passes on its original checks.